Content descriptions on the product images in this home binding are gated on the unclear static ViewDataBinding.x rather than the device's real API level. Whether accessibility text gets applied should depend on the actual platform version, consistently across all generated bindings.

Right now, when descriptionFlags or secondDescriptionFlags is non-zero, imageView and secondImageView only receive their content descriptions if ViewDataBinding.x is at least 4. The comment above the first check admits that when x is below 4 the description is silently left as it was. What x actually holds is unclear, so a stale or never-initialised value could drop accessibility text even on a device that fully supports setContentDescription. The intent is plainly an API-level guard, so I compare android.os.Build.VERSION.SDK_INT against the same threshold of 4 and keep the dirty-flag conditions untouched.

I could try to make sure x is always initialised properly, but reading the platform value directly removes the hidden dependency entirely. The same gate appears in the video, player, item, tab and card bindings, and the elevation checks use 21, so all of those change in the same way. Some sibling bindings also read observable fields through .b, and those move to get(). The stale comment here needs rewording. A test should check that both image views receive their descriptions whenever the matching flag is set, no matter what x holds.